The ETF sort sheet's confirm logic lives only inside an anonymous click lambda in the sheet setup. Nothing else can run it. Today that logic reads the two spinners, stores the sort field and direction in preferences, refreshes the list and closes the sheet. A shared click dispatcher, already used for similar confirm actions in other screens, needs to run this same confirm step for the ETF screen. The confirm step should be reachable from outside the lambda. Tapping confirm must behave exactly as it does now.

Right now the txt_confirm listener in the ETF fragment's sort sheet does everything inline. It copies spinnerSort and spinnerSortAscending's selected positions into sortField and sortDirection. It writes them to prefs under "etf_sort_field" and "etf_sort_direction", calls showETF(), and dismisses the BottomSheetDialog. Because all of this sits in a closure over local spinners and the dialog, a central dispatcher has no way to call it.

Other screens have already had their confirm bodies lifted into companion-object functions that take the owner plus everything the lambda captured. I'll follow that pattern. MainActivity's rate submit and BuySignalsFragment's date picker confirm are both done this way. I'll add a companion function on ETFFragment that receives the fragment, both spinners, the dialog and the clicked view. Its body runs inside with(fragment), so the existing statements work nearly unchanged. I'm keeping the comment about spinner order having to match showETF's when branches. The listener then just forwards to this function, and the dispatcher can use it as kind 8.

The main risk is access. sortField, sortDirection, prefs and showETF must all be reachable from the companion object. Private members of the enclosing class are accessible from its companion in Kotlin, so that should be fine, but I'll confirm each one compiles. The cancel listener stays as it is. The dispatcher side still has to wire kind 8 to this function, and that needs a look. A test should check that confirming stores both spinner positions under the two keys, refreshes the list and dismisses the sheet, the same as before.